The notification manager test fakes the watch by writing the per-app switch state straight into shared preferences. It should instead drive the watch link the way a real watch does, reporting the notification kinds it shows and then its settings with per-app switches. That way the test checks that those watch replies actually fill the app list, and that turning WhatsApp off stores the change and sends the new switch mask.

Today `whatsAppOffIsStoredAndSentAsMaskBit4` sets "notification_switch_support" and "NOTIFICATION_SWITCH_LONG" by hand before opening `NotifiManagerActivity`. That skips the path where the watch's replies are turned into stored state, so it never shows that a real watch report fills the list. The connection manager is gaining handling for 2/43 (the kinds bitmask, parsed from a binary string into "watch_notification_support_return", plus "notify_list") and for 2/47 (settings, saved through `RemindSettingsSaveAction`). The test should go through that path using `watch.answer`.

I answer 2/43 with eight bytes of 0xFF so every kind is supported. Then I answer 2/47 with a 76-byte settings block. Byte 65 is set to 0x01, which I take to be the per-app switch support flag, and bytes 66–68 are 0xFF for all switches on. The exact offsets depend on how the settings parser reads that block, and I still need to check that. The existing assertion that com.whatsapp starts open then proves the replies were stored. The rest of the test stays as it is: switching WhatsApp off must store it and send the mask with bit 4 cleared. The class comment should also say that the list is filled from the watch.